The exam-inputs screen keeps its one-off user messages in a field named searchText. The reminder results, permission and no-teacher notices, and failure text are all shown as toasts. The name should say what the state holds, so readers stop mistaking it for a search query.

In the reminder dispatch, a row whose teacherId is null, zero or negative gets a "nobody to remind" message. A row that fails canRemind gets a permission message. Both go through ExamInputsViewModel.setSearchText. The same setter carries the sent or duplicate wording and the failure messages from remindExamInput. ShowToastEffect reads the value, shows a long toast, then calls setSearchText(null) to clear it. The ScoreEntry composable reads searchText to drive that effect. Nothing about this state is search. It is a transient toast slot, so the current name misleads anyone touching filtering or messaging.

I'm renaming the field to toastMessage and the setter to setToastMessage. I'm not adding a separate state next to searchText, because a second field would leave the misleading one behind. Every call site has to move together: this dispatcher, remindExamInput, ShowToastEffect, and the composable read. I still need to check the files I haven't opened for other uses. Behaviour should not change. A test should check that each guard branch sets the expected text, and that the toast effect clears the value back to null.